The card-reading and recharge actions pass a bare 2 to ICCardServiceClient to choose the reader device. Nobody reading them can tell this means the Bluetooth reader. The intent should be readable and tied to the device API's own definitions, so future edits don't pick the wrong device.

ReadCardNumberAction calls ICCardServiceClient.readCardValue(context, institutionCode, 2). In getDevice the comment says type 1 is the audio device and anything else is BLE, so 2 means BLE only by falling through. Reset calls in the client also pass a raw (byte) -128. These magic numbers hide what is meant. If the device API ever changes its numbering, the call sites would quietly go wrong. ICCardDeviceAPI already defines device-type constants, so the fix is to use DEVICE_TYPE_BLE here instead of the literal. I don't want to add local constants or a new overload, because that would just duplicate the API's definitions.

The same literal appears in ReadCardRadiusVolumeAction and in both the read and recharge calls of RequireWriteCardAction, so those change too. Inside ICCardServiceClient, getDevice should compare against DEVICE_TYPE_AUDIO, and the resets should use ICCardType.LOGIC_TYPE. Behavior only stays the same if DEVICE_TYPE_BLE is 2 and LOGIC_TYPE is -128, and I still need to confirm both values in the API. Strictly, BLE only needs to differ from DEVICE_TYPE_AUDIO, because getDevice routes every other value to BLE. A test should check that these actions still reach the BLE branch of getDevice, not the audio one.